When the album list is asked to load again while an earlier load is still running, both loads keep going and both add their results to the same lists. Albums then show up twice. One case: a photo is uploaded into a group album created on the group page, and coming back to the page starts a reload while another is still running. A new load should replace the one in flight, so each album is listed once whatever the timing. The page should also not add a just-created album a second time if a load has already listed it.

Today loadAlbums shows loading, clears `albums` on the caller's thread and starts a chain of steps. OwnerAlbumsLoader runs first, and AlbumListSubscriber.onCompleted then starts loadUserAlbums, loadOwnerAlbums or the common/group step. Each step appends into `albums`, `userAlbums`, `ownerAlbums` or `groupAlbums`. Every subscription goes into the `subscriptions` composite, but nothing ties a step to the load it belongs to. A second loadAlbums clears `albums`, and the first chain's later steps go on appending into it anyway. The lists the later steps clear only at their own start, such as `ownerAlbums` and `groupAlbums`, can be fed by two chains at once. That is where the duplicates come from.

I will keep one field, `load`, for the step currently in flight. Every step overwrites it when it starts, and loadAlbums unsubscribes it before clearing. Only one step of a chain runs at a time, so cancelling that step also stops the rest of the chain, because its onCompleted never fires. I decided not to clear the whole `subscriptions` composite. It probably also holds work unrelated to this load, and unsubscribing a CompositeSubscription would also refuse later additions. A generation counter checked in every subscriber would touch more classes and would still let stale work run. loadOwnerAlbums is the odd step: it goes through a PilotAlbumPresenter with a callback, not an Observable. There I will wrap `presenter::unsubscribe` in a Subscription with Subscriptions.create. I still need to check that PilotAlbumPresenter's unsubscribe really stops the callback from delivering.

For edge cases: `load` is null on the first call, so RxUtils.unsubscribe has to handle null. It probably does, but I should confirm. A step that has already finished stays in the composite, and unsubscribing it again is harmless. All the assignments and the unsubscribe happen on the main thread, because the steps are started from subscribers observed on AndroidSchedulers.mainThread(). So `load` needs no extra guarding.

The group main album fragment needs a separate fix. When an album is created, it inserts that album into `displayedAlbums`. A load that was in flight during the creation may already have listed it, so the fragment should skip the insert when an album with the same id is already shown. For the test, I will open a group page and create an album there. Then I pick a photo, upload it through the upload screen and hand the result back to the page so it reloads. After letting layouts run for about a second, the test asserts one stored photo and an adapter count of 2, the header plus the album listed once. The photo-picking steps currently in the portrait test move into the shared test base so both tests can use them.